The map mode selector button needs Material3 icon button colours. Today its colour value is a ButtonColors, a type the icon button cannot take. The selector should keep the same white container and black content while the button renders and is styled through the icon button's own colour type.

Right now MapModeSelectorKt stores the result of SelectorButtonDefaults.buttonColors(containerColor, contentColor, composerImpl, 12) in a ButtonColors local. That local then goes to the 48 by 48 pill-clipped button tagged "map-mode-selector". The defaults object now builds its colours with IconButtonDefaults.iconButtonColors, so it returns IconButtonColors. The button wrapper in SelectorButtons expects IconButtonColors too. The ButtonColors declaration therefore no longer matches its producer or its consumer. I only need to change the local's type to androidx.compose.material3.IconButtonColors, written fully qualified so the import list stays as it is. The call arguments stay the same, including the trailing 12. Changing the type is simpler than converting between the two colour classes, which have no shared base.

A few things still need a check. The packed Long colours from ColorDefaults must turn back into Color correctly through toULong. The disabled colours should keep their icon button defaults. SelectorButtons shifts the changed flags because IconButton has no shape slot, and that shift needs a look. A test should confirm that the "map-mode-selector" button still appears and that it uses the white container with black content.